The report detail screens still hold `name` and `header_url` fields that nothing reads. They also look up the signed-in user's name through `SharedUtils.getUserInfo().getUserName()` when checking whether that user has already liked a report. The dead state should go, and the lookup should use the direct accessor for the current user's name. That keeps these screens simpler, and the same tidy-up is being made in similar screens.

In the detail activity, the data-binding step copies `dataBean.getUserName()` into `name` and `dataBean.getUserHeadPortrait()` into `header_url`. As far as I can tell, neither field is read anywhere in the class, so I drop both fields and both assignments. `tv_name` already takes the user name straight from `dataBean`, so the display stays the same. Before deleting, I'll search the class once more for any remaining readers, including inner classes and listeners.

The like handling walks `ReportLaudListBean` entries and compares each `getLaudName()` with the current user's name through `SharedUtils.getUserInfo().getUserName()`. I'm switching that to `SharedUtils.getUserName()`, the same substitution as in the sibling `ReadReportDetailActivity`. That avoids reaching into the full user-info object for one string. Still to check: `getUserName()` should return the same value the old chain did, and how it behaves when no user info is stored, since the old chain would probably fail if `getUserInfo()` came back null. A test should pin down that tapping like on a report the current user already liked finds and removes their entry, and that a report they have not liked is left alone.